The API-level checks around alarm scheduling and the fullscreen flag compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. This makes the intent hard to read and easy to get wrong. The checks should name the platform versions they mean while keeping exactly the same behaviour.

In `MainActivity`, the alarm that ends the off interval is scheduled three ways. Below 19 it uses `am.set`, which is exact on those versions. Below 23 it uses `setExact`. Otherwise it uses `setExactAndAllowWhileIdle`, so the alarm still fires during Doze. The thresholds are raw integers, and only the comment says what they stand for. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` instead. These are the constants for 19 and 23, so the strict less-than comparisons keep the same boundaries and each branch covers the same devices as before. I'm not changing the millisecond arithmetic or the `RTC_WAKEUP` type.

`ScreenActivity` has the same pattern. Its immersive-flag check is `>= 19`, and its comment names KitKat. I'll switch it to `Build.VERSION_CODES.KITKAT` and trim the comment so it doesn't repeat the number. Other bare SDK comparisons in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that each branch still selects the same AlarmManager call at API levels 18, 19, 22 and 23.